When the only unexpired combo a user holds is the last one in the combo list, the reward view never selects it and falls back to position 0. The scan for the user's active combo should consider every entry, including the final one.

Right now getBusPosition walks the combo list from ConfigManager.getComboManager() with a bound of size() - 1. So the final index is never checked, and a user whose held, unexpired combo sits last gets index 0. That is the wrong combo, and nothing signals that anything went wrong. The doc comment even states this skip as if it were intended, but I see no reason for it. It looks like an off-by-one.

The fix is to loop up to size() and rewrite the comment to match. An empty list still skips the loop and returns 0, so callers still have to check the size, and the comment keeps saying that. I'm not touching findUserCombo or the expiry check inside the loop. A test should cover a list whose only held, unexpired combo is the last entry and expect that index. It should also cover a one-element list, which the old bound never scanned at all.